The image news detail screen is fragile in several places. When the activity is opened with a news item already supplied, the praise and comment counts are never shown, and the comment entry stays disabled. A detail request that comes back empty crashes the screen. Tapping collect or praise before the item is available crashes it too. Rapid repeated praise taps send several overlapping toggles. Sharing can index past the image list, and collecting an item with no source crashes. The screen should behave sensibly in each of these cases, without crashes or inconsistent counts.

Right now the screen gets its newsBean one of two ways. If none was supplied, getDetail() fetches it, and on success the callback stores the result, calls changeCountText and sets loadFinsh to true before afterGetBean(). If a bean was supplied, the else branch goes straight to afterGetBean(). That branch never updates the count text and never sets loadFinsh. The existing comment says the comment entry checks loadFinsh before doing anything, so on that path it probably stays inert for good. The fix is to do the same two things in the preloaded branch that the fetch branch does. I'll also reword the comment so it no longer says the flag is only set after a fetch.

The fetch callback assigns data without checking it. If the server returns success with a null body, changeCountText and afterGetBean probably throw. I'll treat null as a missing resource: dismiss the progress dialog right away, show the same "资源不存在" toast that shareData already uses, and return without changing state.

The collect and praise click listeners dereference newsBean directly. Until the fetch finishes, or if it returned nothing, a tap throws. Both listeners will return early when newsBean is null. Disabling the buttons until load would be another option, but it means tracking view state in several places. A guard in the handler is simpler and covers the null-response case as well.

Praise is a toggle. Each tap sends !newsBean.getPraise(), and the success handler adjusts praiseCount as a one-shot +1 or -1 delta. If a second tap lands before the first request returns, it reads the stale praise state and sends the same value again, so the count can drift. I'll add a praising field, return early while it is set, and clear it in both onSuccess and onError. The onError path matters most, because otherwise one failure would block praise for the rest of the screen's life. One thing I can't see is how the callback behaves when the activity is torn down mid-request. That doesn't affect correctness here, since the field dies with the activity.

shareData already bails out when newsBean or imags is null, but it then uses the current ViewPager position to pick an image. If imags has fewer entries than the pager has pages, or is empty, that index goes out of bounds. I'll extend the guard to reject any viewPager.getCurrentItem() at or beyond imags.size(). When building the collection bean, getFromSource() can be null for some items. I'll set fromName and fromID only when the source exists. The image fields are already guarded the same way.

A test should cover several paths. Opening with a preloaded bean should show the counts and let the comment entry work. A null detail response should show the toast and dismiss the dialog without crashing. Collect and praise taps before load should do nothing. Two quick praise taps should send one request and change the count by exactly one. A praise error should leave praise usable. Sharing with a pager index past the image list should show the toast. Collecting an item with no source should succeed.